The DataformatsInfo factory, like its sibling factories, is typed against an opaque provider interface, el.a_2, instead of the standard injection Provider. That makes the wiring hard to read and ties it to an unclear type. The factory should use the standard Provider type, consistent with the other factories.

DataformatsInfo_Factory implements the raw el.a_2 interface. It keeps an el.a_2<Context> for the context, and its constructor and static create take the same type. Going by the class comment, each get() builds a new DataformatsInfo from that context, and newInstance skips the provider. The trouble is only the type. el.a_2 is an unclear name that says nothing about its role, while sibling factories such as IconsInfo_Factory, TrackersInfo_Factory, SafetyNetManagerFactory and HealthSyncFactory are moving to javax.inject.Provider in the same sweep.

I'll swap the import and retype the implements clause, the field, the constructor and create to Provider. I'll keep the behaviour of get and newInstance untouched. I considered adding a type argument to the implements clause, as IconsInfo_Factory does. I'm leaving it raw, as it is now, to keep this a pure rename; SafetyNetManagerFactory is also raw after the change. Every caller that passes an el.a_2 into create or the constructor will need a look, because it must now supply a Provider. That probably includes the component wiring. A compile of the module, plus a check that get() still returns a fresh DataformatsInfo for the supplied context, should pin this down.